The reward bottom sheet, which lets a reader tip a book's author, is built on a presenter named and documented for buying a single chapter. The chosen reward value is passed in as a "chapterId", and the dialog implements a "buy chapter" view. This misleads anyone reading or extending the tipping flow. The naming should describe rewarding an author, and the behaviour should stay the same.

Right now `RewardDialog` creates a `BuyChapterPresenter` and implements `BuyChapterView`. When a grid item is tapped, it calls `buyChapter(book.id, rewardValues[position])`. So the reward amount goes into a parameter called `chapterId`, and from there into `service.toggleSubscribe`. The presenter's doc comment also says it buys a chapter. None of that matches what the dialog does. The cause is naming, not logic, so I want to rename the presenter, its view interface, the method and the parameter to reward terms (`reward(bookId, amount)`). I'll also update the class comment and move the file to match.

I'm choosing a rename over a new reward-specific presenter that wraps or copies the old one. The old presenter has no other purpose worth keeping under the chapter name. A second class would only duplicate the same `toggleSubscribe` call and callbacks. The callback names such as `onSubscribeSuccess` and `onRequestFinished` stay as they are, and the repository call is unchanged. Any other references to `BuyChapterPresenter` or `BuyChapterView` still need a look so the build doesn't break.

A test should pin down two things. First, `reward` forwards the book id and the amount to the repository unchanged. Second, success and failure still reach the view's callbacks.